When I'm typing in a table cell and then choose "Import pilot list" or merge a pilot list into a database file, the half-typed value isn't settled first. It can be lost, or written over the imported data afterwards. Any edit in progress should be finished before either action starts.

Both `importPilotList` and `mergePilotListToDatabaseFile` go straight to the file chooser. Any table cell editor in the `MeldeDex` panes stays active through the dialog and the import. `importPilotList` then changes the competition behind the open editor. When that editor is finally stopped, it probably writes its pending value into whatever row now sits there, or the value simply disappears.

`MeldeDex` already has a `stopEditing` that loops over all panes and calls each pane's `stopEditing`. I'll reuse it rather than reach into the individual tables from the utility class. It is private, so I'll make it package-private. `PilotsDatabaseUtils` probably shares the package, which I need to confirm. The call goes first in both methods, before the chooser opens, so even a cancelled dialog leaves the edit settled.

Whether the panes commit or discard the pending value still needs a look. Committing is what the user would expect. A test should start a cell edit, run the import popup, and check that the typed value landed in its original row and that the imported rows are intact.